In ConnectDirectlyRunnable, the held RestoreNetworkStateTask is named `context`. That misleads readers into thinking it is an Android Context. It should be called `task` to match its type and make the retry path easier to follow. Behaviour must stay exactly the same.

ConnectDirectlyRunnable keeps a RestoreNetworkStatePhoneUseCase.RestoreNetworkStateTask in a public final field named `context`. Its constructor takes a parameter of the same name. On run it calls `context.ui.listener.retryTask()`. The comment there says answer 1 starts cableless setup in mode 2 and that 2 or 8 end the attempt. The name `context` suggests an Android Context, yet the object is a task, so reading `context.ui.listener` is confusing. I rename the field and the constructor parameter to `task` and update the one use in run().

The field is public, so any code that reads `.context` on this runnable would stop compiling. No other files change alongside this, so I still need to search the project for such reads and confirm there are none. Behaviour is unchanged: run() still calls retryTask() on the same listener. No new test is needed beyond the existing build. If one exists, it should only check that run() still calls retryTask() once on the task's listener.